The RMI stub's method bodies are hard to read and review. Local variables and exception parameters carry long, type-echoing names such as localRemoteCall, localObjectOutput and localRuntimeException. Some also have meaningless numeric suffixes, like localIOException21, localIOException22 and localIOException2, and the two remote methods are inconsistent with each other. I want short, conventional names used the same way throughout the stub, so the marshal/invoke/unmarshal flow is obvious at a glance. The stub's runtime behaviour, exception types, messages and wire protocol must stay exactly as they are.

The stub has a static block that looks up getRemoteDateMethod through getMethod on the interface class and sets useNewInvoke to false if that throws NoSuchMethodException. Each remote method has two paths. One calls ref.invoke with a Method object and a fixed long hash. The other falls back to ref.newCall with operations, an operation index (0 or 1) and interfaceHash. On that fallback path the first method writes its value argument to the call's output stream. Both then invoke, read a String back, and call ref.done in a finally block. Around all of this, RuntimeException and RemoteException are rethrown as they are, and any other Exception is wrapped in UnexpectedException with strings[0]. A small class$ helper turns ClassNotFoundException into NoClassDefFoundError carrying the message.

None of that is wrong. The trouble is readability. Every local name except str repeats its type with a "local" prefix, and the IOException handlers have suffixes (21, 22, 2) that tell the reader nothing. They even differ between the two methods for the same role. When I compare the two methods to check they follow the same protocol, the noise hides the parts that actually differ: the operation index and whether an argument is written.

I'll rename the RemoteCall to call, the object streams to out and in, and every catch parameter to e. I'm not going to take up the other clean-ups the code invites. The two read blocks are near-identical and could be pulled into a helper. The paired IOException and ClassNotFoundException handlers could become a multi-catch. The first option changes structure in a class whose exact shape other code may rely on. The second depends on a language level I haven't confirmed for this build. A rename alone keeps the risk close to zero.

Scoping needs a check. Reusing e in sibling catch clauses is legal because each catch parameter is scoped to its own clause. The inner try/catch blocks sit inside the outer try body, not inside an outer catch clause, so the inner e and outer e never overlap. in and out are not Java keywords. The helper's parameter is still named value, and e does not collide with it. The ref member is already reached through this.ref, so a local named call cannot be confused with it. I still want a quick look for any field named in, out or call, so a future reader isn't misled.

Nothing else should change. The hashes, the operation indices, the strings[] indices used for MarshalException, UnmarshalException and UnexpectedException, and the flag and XSystem.z checks all stay as they are. Local names are invisible outside their methods, so no other file needs touching.

A test should pin the behaviour the rename must not disturb, using a fake RemoteRef on the fallback path. If the output stream throws IOException, the result should be MarshalException with that cause. If reading throws IOException or ClassNotFoundException, the result should be UnmarshalException with that cause. ref.done must run on both success and failure. A RemoteException from invoke must come out unwrapped. Any other checked exception must come out as UnexpectedException. Beyond that, a clean compile is the main guard here.